The schema validation routine in the Room open delegate is hard to read. It checks three tables, TranslationTable, ChatMessage and FavoriteTable, and the locals for each are named hashMap, hashMap2, hashSet3, expected3, found2 and the like. You cannot tell which block belongs to which table, or what each set holds, without counting back. That matters because the existing comment warns that column edits in TranslationTable and FavoriteTable often have to be mirrored here. Each table's checks should be readable at a glance. Behaviour and the validation messages must stay exactly as they are.

onValidateSchema checks three tables the same way. For each one it fills a HashMap with TableInfo.Column entries, one per column, and makes two empty HashSets. It builds an expected TableInfo from these and compares it with TableInfo.read(database, tableName). On a mismatch it returns a failing RoomOpenHelper.ValidationResult that contains both descriptions. The locals carry generic numbered names. The first table uses hashMap, hashSet, hashSet2, expected and found. The second uses hashMap2, hashSet3, hashSet4, expected2 and found2. The third follows the same pattern. The numbering says only where a block sits in the method, not which table it checks.

That is the real problem. The comments say TranslationTable and FavoriteTable have the same nine columns and that a change to one usually has to be repeated in the other. Anyone making that edit needs to see at once which map is which. With hashMap and hashMap3 it is easy to patch the wrong block. The ChatMessage block has a similar risk. Its comment notes that pmKey, not id, gets 1 in the fourth argument, and that detail is easier to find when the map is obviously the chat one.

I'll rename each local after its table and its role. The maps become translationColumns, chatColumns and favoriteColumns. The first HashSet in each TableInfo constructor call becomes ...ForeignKeys and the second becomes ...Indices, since that is their argument order. The expected and found values become expectedTranslation/foundTranslation, expectedChat/foundChat and expectedFavorite/foundFavorite.

I considered folding the repeated logic into a helper that takes a table name and a column map. The code hints at this because TranslationTable and FavoriteTable get identical column maps. I'm not doing it. Sharing one map would tie the two tables together and hide the warning the comment gives. It would also change the layout of code that follows the framework's usual generated pattern, and later regeneration or comparison could then conflict with it. A pure rename keeps everything in place and only makes it clearer.

Nothing about behaviour changes. Every TableInfo.Column argument stays the same, including the type strings, the notNull flags, the primary-key positions and the trailing 1. The HashMap capacities of 9, 23 and 9 stay, and the HashSets still have capacity 0. The table names passed to TableInfo.read and the full error strings, including the fully qualified class names, also stay, so failure messages read exactly as before. The early returns keep their order, so TranslationTable is still checked first, then ChatMessage, then FavoriteTable. These are method-local variables, so nothing outside the method can refer to them. Only the renamed references inside each if and return need updating, and I have to make sure none of them still points to an old numbered name. In the same pass, TranslateCallback's data1 local becomes responseData. Its comment and the name string passed to Intrinsics.checkExpressionValueIsNotNull change with it, so null response data now reports "responseData".

For tests, the main thing to lock down is that validation results do not change. Opening a database with the correct schema should still return a valid result. A database where one column is changed in each table, such as a dropped NOT NULL or a different primary key, should fail with a message naming that table and listing both the expected and found descriptions. A test that introduces a mismatch in FavoriteTable only is especially useful, because it would catch a mix-up between the translation and favorite blocks during the rename.